The generated element class GetProducerCodeInfoResponse exposes its strongly typed type instance under a different name than the base XmlElement's accessor, and sibling generated response classes use yet other names for the same thing. So code that asks an element for its type instance through the usual name gets only the generic base result. The typed accessor should be reachable under the standard type-instance name, consistently across these response elements, so callers and the Return property accessors all go through one accessor.

Right now the class has `getTypeInstance()`, which calls `super.get$TypeInstance()` and casts the result to the anonymous complex `GetProducerCodeInfoResponse` type. `setReturn` and `getReturn` pass `this.getTypeInstance()` to `TYPEINSTANCETYPE.get()` to set or read the `_Return` property. The base `get$TypeInstance()` is not overridden, so a caller holding this element through an `XmlElement` reference gets the untyped instance. Other response classes use `get$TypeInstance_2` or `getTypeInstance` for the same job, so the naming is inconsistent.

I plan to rename the typed accessor to `get$TypeInstance()` so it overrides the base method with a narrower return type. That probably compiles as a covariant override, as long as the complex type is a subtype of what the base declares, and I should check that. The body keeps calling `super.get$TypeInstance()` explicitly, so it cannot recurse into itself. I considered keeping `getTypeInstance()` and adding a separate override that delegates to it. I'm not doing that, because it leaves two names for the same value, and the sibling classes are being brought onto the single name anyway.

Both property accessors switch to `this.get$TypeInstance()`, which now resolves to the typed override, so their behaviour should not change. Any callers elsewhere that still use `getTypeInstance()` on this class will break and need a look. A test should check that `setReturn` followed by `getReturn` round-trips the value. It should also check that `get$TypeInstance()` called through an `XmlElement` reference returns the complex `GetProducerCodeInfoResponse` instance.